The people search results screen misbehaves when the user types quickly or changes the search term. Results from an older search can arrive late and end up mixed into the list for the new term. The same page can be loaded more than once as the user keeps searching. When a search request fails, the loading footer and the pull-to-refresh spinner stay on screen, and the failure log can itself crash if the error has no message. Each search should show only its own results, load every page once, and recover cleanly when a request fails.

Right now each new term, whether it comes from the debounced text watcher or from the search-now path, calls `recyclerView.addOnScrollListener(endlessRecyclerOnScrollListener)` and then `onRefresh()`. The only place that removes the listener is the empty-text branch. So if the user searches twice in a row, the same listener is probably attached twice and fires twice per scroll, which can load the same page twice. Calling `removeOnScrollListener` just before adding it makes the attachment idempotent, and that is simpler than keeping a flag that tracks whether the listener is already attached.

The stale-result problem comes from the callback passed to `DataManager.getInstance().getSearchedPersons`. It writes into `footerAdapter` and the item list whenever it succeeds, even after `onRefresh` has cleared everything for a newer term. I don't want to depend on being able to cancel the request in DataManager; I would need to check whether that is even possible. Instead I will keep a `searchGeneration` counter, increment it in `onRefresh`, capture it as a final local when the request starts, and have both `onReadyObject` and `onFailed` return early if the value has changed. Every reset goes through `onRefresh`, so this covers the text watcher, search-now, and pull-to-refresh.

`onFailed` currently calls `Log.e` with `throwable.getMessage()`. The throwable is nullable, and a null message is probably a problem for that call. I will log a fixed string and pass the throwable instead. After that it should clear the footer, stop the `refreshLayout` spinner, and set `offsetTemp` back to -1 so the same offset can be requested again.

The debounce needs fixing too. Each keystroke posts another `input_finish_checker` without removing the earlier one, and `last_text_edit` is not refreshed on that path. I will remove pending callbacks and update `last_text_edit` before posting. Tests should cover four cases: two quick searches where the first response arrives last and must be ignored; repeated searches firing exactly one load per scroll; a failure with a null throwable clearing the footer and the spinner; and a burst of keystrokes producing one search.